Player bullets and lasers sometimes fail to damage enemy planes, and enemy fire can damage its own side. This happens because the collision check filters on the wrong property. Enemy planes should take hits only from player-owned projectiles, both bullets and homing lasers.

In EnemySpawner, handleTouch runs each plane's checkBulletHit only when the bullet is alive and its remove flag is false. handleDrag runs checkLaserHit only when the HomingSpriteActor has started and rightward is false. Neither flag says who fired the projectile. remove is probably a cleanup marker and rightward a movement direction, so whether a hit counts depends on unrelated state. A rightward-moving player laser never hits, and an enemy shot that is not flagged for removal can hit enemies.

I'll filter both checks on a hostile flag instead, keeping the alive and started guards, so only non-hostile projectiles are tested against planes. Both Bullet and HomingSpriteActor need that field. Wherever enemies spawn projectiles, the field has to be set to true, and player projectiles need it false. Those spawn sites still need a look. Tests should cover three cases: a player laser moving in either direction hits, a hostile bullet or laser leaves planes untouched, and dead or unstarted projectiles are still skipped.